Several shared UI components used by the protection-area detail screen (the camera capture dialog, the page indicator, the related-device popup and the fragment pager adapter) now expose a Kotlin-style API, and this screen no longer builds against them. It should compile again and behave exactly as before. Capture saving, alarm toggling and playback should still act on the currently selected camera page only when that index is valid. Selection should still fall back to the first page when the list shrinks, and tapping a related device should still open its detail.

The activity talks to its widgets through Java-style accessors. It calls setListener on CameraShotDialog, setOnClickListener on mProtectionRelationDeviceDialog and getOldPosition() on mBind.indicatorView, and it assigns mFragmentAdapter.fragmentList directly. The surrounding call sites in other activities are moving the same way: listener, onSwitchTypeListener and mDirectionChangeListener become property assignments, setPattern becomes pattern. So the components these screens depend on have probably become Kotlin classes with real properties. That breaks the accessor calls here, and the fragment adapter's list probably no longer has a public setter that property syntax can reach.

The fix belongs in this file's call sites, not in the components. On the indicator I read oldPosition as a property instead of calling getOldPosition(). I assign the capture dialog's listener and the popup's onClickListener rather than calling setters. I keep setSelectedPosition as a method call, because the indicator still takes the selection through a function. The fragment adapter goes the opposite way: I call setFragmentList(fragmentList) instead of assigning the property. That suggests the adapter now exposes a function there, possibly to do work beyond a plain store, and I need to confirm that in the adapter itself. I could add Java-style shims to the components so this screen keeps compiling unchanged. But the other activities are already being moved to the property form, and keeping two ways to set the same listener invites drift.

Behaviour has to stay identical, so I leave every bounds check alone. Before the capture dialog calls saveCapture, and before onToggleAlarm and toPlaybackActivity, the code still requires oldPosition to be at least 0 and below mCameraListAdapter.data.size. The refresh path still selects 0 when oldPosition is below 0 or at or past list.size, and otherwise reselects oldPosition. Each check reads oldPosition several times. That was already true with the getter, and since the reads happen on the UI thread the value should not change between them. I keep navigator.adapter.notifyDataSetChanged() right after the fragment list is replaced, because the navigator reads its resources lazily.

Nullability needs a look. In this file onFavouriteClick already takes Bitmap?, so the override matches the dialog's interface. In two of the other activities the same callbacks now receive a nullable bitmap and guard with let. Here saveCapture is passed the bitmap directly. Whether that still compiles depends on whether the presenter's saveCapture accepts a nullable Bitmap, and I still need to check that. The popup's onItemClick keeps a non-null ProtectionAreaRelationDevice, which I should confirm against the Kotlin interface. Wrapping the object expressions in parentheses after the assignment is harmless and matches how the sibling activities are written.

Other screens that use these components need the same treatment. The sibling activities are already being changed. Any remaining caller of getOldPosition, setListener on the capture dialog, or the fragmentList property on the pager adapter will fail to build, so a project-wide compile is the first check.

For tests, the key thing is that the index guards still hold. With the indicator at a position past the end of a shortened camera list, a refresh should select page 0. The capture-save, alarm-toggle and playback actions should do nothing rather than throw. With a valid position, each should reach the presenter with the camera at that index. Tapping a related-device item should still call doDeviceDetail with that item, and rebuilding the fragment list should leave the navigator showing the new tabs.